FolderActivity still carries a redundant explicit cast on a findViewById call and a ternary that turns a boolean into true or false. Static analysis flags both. They should be simplified to match the cleanup happening across the other activities, with behavior left unchanged.

In FolderActivity, mRecyclerView is still assigned through an explicit (RecyclerView) cast on findViewById. The txvToolbar lookup just above it already relies on the generic findViewById. The cast is probably redundant because of the generic return type, and the other classes are dropping theirs in the same sweep. The long-click handler also computes defaultFolder as "equals("default_folder") ? true : false". That is just the equals result with extra noise, and it is the kind of thing lint and IDE inspections keep flagging.

I'm removing the cast and assigning the equals call directly. Suppressing the warnings would leave the clutter in place, so I'm not doing that. Neither edit changes behavior. The equals call on getFolder() stays the same, and the check against deleteFlag is untouched. No new test is needed. The existing long-press behavior on default and non-default folders should still hold, and the project needs to compile cleanly.